Several classes, including MessageDialog and its Factory, still carry extra public constructors that take a Kotlin DefaultConstructorMarker and ignore it. Callers get these constructors by passing null. They make the Java harder to read, they tie these classes to a Kotlin internal type for no reason, and they leave the intended private Factory constructor open to outside callers. Please remove that cruft so each class has only its real constructors.

Today MessageDialog has a public no-arg constructor plus a public MessageDialog(DefaultConstructorMarker) whose doc says the marker is ignored. It only calls this(). The nested Factory is the same: a private no-arg constructor, plus a public marker overload that delegates to it. Companion is built with new Factory(null), and newInstance builds the dialog with new MessageDialog(null). Because of the public overload, anyone can build a Factory even though its real constructor is private. I will delete both marker overloads, switch the two call sites to the plain constructors, and drop the DefaultConstructorMarker import. Inside MessageDialog, Companion can still reach Factory's private constructor, because the two classes are nested.

The same pattern shows up in XellDbMigrationHelper, XellDatabase, MyInventoryFragment, InventoryListFragment and OnboardingFragment, so they get the same cleanup. DetailedThrowable is a different case. Its marker constructor holds mask logic: when bit 2 is set, detail falls back to null. Before I remove it, I have to grep for callers that pass a mask, and probably route them to the two-argument constructor with an explicit null. More generally, any leftover external use of a marker overload would break the build, so compiling the whole project is the real check. A test should confirm that newInstance still returns a dialog whose Bundle holds the title and body.